The app's top-level navigation graph registers the left-side library screens one route at a time. Any new left-side screen therefore has to be wired up there too. Registration of the left-side feature's screens should live with that feature, so the top-level graph only delegates to it.

Right now `appScreens` in the `newhome` package imports `libraryRoutes` and `addLibrarySearchRoute` from the left-side library package and calls each one directly. That couples the top-level graph to every route the left-side feature owns. I want the graph builder to make a single call that the feature exposes. Once that call replaces the two individual ones, both imports go away.

The call is `LeftSideNavGraphKt.registerLeftSideScreens(this)`. That form is a Java-style static call on the file facade, not an extension call. It probably means the entry point is reached across a module boundary where the Kotlin extension isn't directly importable, though that still needs a look. The function itself has to exist in the left-side module and register at least the library and library-search routes. Otherwise those destinations disappear, so a test should check that both routes still resolve after `appScreens` runs. It should also check that nothing gets registered twice. The ordering relative to `addGenflowCameraRoute` and the enterprise routes stays the same.